When a theme app is installed, the "My themes" tab on My page should list it by package name. Today that list is filled with whatever objects the theme loader returns rather than in the form the tabs read, so an installed theme may not show up. There is also no test that opens My page after installing a theme and checks the list. Installed themes should appear on My themes, and a test should guard that, reaching My page the way a user does, through the app's own drawer entry.

In ThemeStoreTest, the steps that open My page sit inline in one test. It looks up the Item whose key is AppHelper.getMyPageActivityName(app) in Realm, sleeps 350 ms because taps are limited to one per 300 ms, launches the item through ItemLauncher from home, settles, and opens MyPageActivity. ThemeChangeTest needs the same route for a new test that installs a theme and inspects the My themes tab. Copying those lines into a second class would duplicate the Realm lookup and the tap timing. So I am moving them into a myPage() method on the steps class, and the existing test will call it. ThemeChangeTest already works through a steps object with home and installTheme, so the method belongs there.

The actual fix is in StateHolder3. It clears myPageTabFragment.themes and then adds the raw loader list into it. That list holds ThemeLoader.ThemeInfo objects. Probably the tab expects ThemeAppInfo entries, so I will build one per theme from firstInstallTime, packageName and title, with null as the last argument. The size stored in preferences still comes from list.size(), so the count stays the same.

The new test should start home, drain the activities that start-up opened, install com.example.theme.lemonpop, and open My page, which opens on My themes. Then it should find MyPageMyThemesFragment among the child fragments of the container, and assert that the MyThemesAdapter's themeNames contains the package name. The behaviour of the existing test must stay the same after the method is extracted.